Adding or removing a blocked player in the MongoDB-backed player storage can lose data. Each call reads the player's blocked list, edits it in memory, then writes the whole array back. When two changes to the same player overlap, for example blocking two people at once or blocking on one server while unblocking on another, one change can overwrite the other. A block or unblock should never undo a concurrent change to the same list. Today entries silently vanish or come back.

Right now addBlockedPlayer and removeBlockedPlayer in MongoDBPlayerDataStorage both run a find on the player's document and read blocked_players with a fallback to an empty list. They check whether the UUID string is present, add it to or remove it from that Java list, and then call updateOne with $set on the full array, with upsert enabled. Between the find and the updateOne, another writer can change the array. Whichever $set lands last then replaces the stored list with a stale copy plus its own single edit, so the other change is lost.

I want the write itself to state only the one change. $addToSet with the UUID string adds it only if it is absent, and $pull removes every matching value. Both work on the array on the server side, so an edit to another entry made in between survives. I keep the existing find and contains check as the early exits described in the comments. Nothing is written when the entry is already present or already absent, and the remove path still returns when there is no document. That check is now only an optimisation, because the operators are idempotent. If another writer acts in the gap, the outcome is still correct. Replacing the read-modify-write with a transaction or version field would be heavier and is not needed. The upsert option stays as it is. The method comments must now describe the operator behaviour instead of the whole-array rewrite.

A test should issue two addBlockedPlayer calls for different UUIDs on the same player concurrently and assert that both are stored. It should do the same with an add racing a remove of a different entry, and check that a repeated add leaves exactly one copy.